The interceptor that reads 503/426 gate responses still has its class doc and the comment about reading the body written in Korean. The rest of its comments are already in English, and the comments in neighbouring app-status, navigation and app-lock code are being translated too. Please translate these comments into English so that every contributor can read them. Behaviour must not change.

Today AppGateInterceptor lets every response through unless the code is 503 or 426. For those two it decodes the body as an AppGateError inside runCatching and hands it to AppGateState. The class KDoc and the comment above the body-reading block are in Korean. Both cover points that matter to readers: an IOException leaves the blocking state alone, and peekBody reads a copy so the original response body stays consumable. The inline comments nearby, about the 64 KiB cutoff and the status-code check, are already English, so the file reads in two languages.

I'm keeping the meaning exact rather than rewriting the notes: a failed connection changes no state, only a server refusal does, and peekBody is used because reading the original would consume it. This is a comment-only change. The code is untouched, so no test has to change, and a build is enough to confirm it. The companion comments in AppGateState and Announcement are being translated alongside, and the wording should stay consistent with them.